FutureChains and FutureUtils carry thin pass-through wrappers around Guava's Futures combinators and immediate-future factories. They add indirection without adding behaviour. Callers such as the search results presenter should use Guava's Futures directly, so the wrappers can go and the code reads plainly.

In SearchResultsPresenter the downloads search joins the filtered changes future and the storage future through FutureChains.whenBothSucceed. That method only forwards to Futures.whenAllSucceed(first, second) and returns the same FutureCombiner. So I can swap the call one for one and keep the rest as it is: the SearchQueryMatcher callable with limit 8, the background executor, and the later transformAsync onto uiExecutor. Nothing changes in behaviour; failure and cancellation are combined exactly as before. I need to add the com.google.common.util.concurrent.Futures import.

I remove the wrappers instead of keeping them as deprecated shims, because they add nothing. That means every caller has to move in the same change or the build breaks. SwitchingAsyncFunction uses whenAllSucceed(Iterable) and the FutureUtils immediate helpers, and AlignOverlayContinuation uses the FutureUtils immediate helpers. I still need to search the whole project for whenAllComplete and addCallback callers. Existing presenter tests should pass unchanged. They should check that a failure in either input future still fails the results.